The compiled selection files for our GraphQL operations build their lists through a `Lists.listOf` helper, while the newer files use Kotlin's standard `listOf`. The viewer-referral operation file, which defines the viewer role, viewer, become-client, the four referral reward, referral program rewards and platform configuration selections, still goes through the helper. I want these definitions on the standard library so the generated selections look the same across the codebase, do not depend on an extra wrapper, and are easier to read. The selections themselves, their element types and their order must stay exactly as they are.

This file builds the selection tree for the viewer and platform configuration operation. Each level is a private list: viewerRoleSelections, viewerSelections, becomeClientSelections, the four reward lists (clientReferralSelections, directClientReferralSelections, talentReferralSelections, talentUpsellSelections), referralProgramRewardsSelections and platformConfigurationSelections. At the top is the public ViewerReferralSelections2, which holds query18 (viewer) and query19 (platformConfiguration). Each of these is currently built with `Lists.listOf<T>(...)`, with an explicit type argument of CompiledSelection or CompiledField. The same file already calls plain `listOf("ReferralProgramReward")` inside the CompiledFragment builders, so the standard function is already in use here.

The problem is mainly consistency. Other operation files, such as the notification setting, timesheet and node selection files, are getting the same treatment, so this one should follow. Keeping `Lists.listOf` in place ties these files to a helper for no clear benefit. I could keep the helper and remove it later, but mixing two list factories in one file is exactly the inconsistency this task is meant to end.

The plan is to replace each `Lists.listOf<T>` with `listOf<T>` and keep the explicit type argument. The type argument matters. Lists that combine CompiledField and CompiledFragment or checked-fragment values need to be typed as List<CompiledSelection>, because that is what `.selections(...)` expects. Without the annotation, inference could settle on a different common supertype. The field-only lists stay List<CompiledField>, so ViewerReferralSelections2 keeps the public type it has today. Keeping every type argument exactly as it is avoids any change in inferred types that callers might notice.

Order and content must not change. The lists keep the same arguments in the same order, including the `__typename` field first in each nested list, because the order of selections affects how the response is parsed and how the query is written out. The `empty` used in `.condition(empty)`, `.arguments(empty)` and `.selections(empty)` is a separate symbol, so I will leave it alone. I still need to check whether it comes from the same place as `Lists`.

Once every `Lists.listOf` call in this file is gone, the import of `Lists` is probably unused and should come out if it exists. This only affects the import block, not the selection definitions. The sibling files are part of the same sweep. A couple of them also replace an argument helper with the CompiledArgument constructor and add that import. I should check whether anything else in the project still uses `Lists` before deciding whether the helper can be deleted. I will leave that decision outside this file.

For testing, I would pin down the structure of ViewerReferralSelections2: two fields, viewer and platformConfiguration, in that order. Below that, each nested selection list should keep its names, types and order: the viewer role list, the viewer list with viewerRole, and the referral program rewards fields. The generated operation document or the field set from the compiled selections should be identical before and after the change. A parse test of a sample response, where some reward fields come back as null, would confirm that those fields stay nullable and that the adapters still read the data as before.